The splash-ad request counter in AdLimiter still reads and writes the stored count through SpUtils property syntax. SpUtils is changing how it exposes that value, so AdLimiter needs to follow along. Persisted counting must keep working exactly as it does today.

Right now AdLimiter keeps an in-memory splashRequestTimeCount. When that cached value is 0, getSplashRequestTimeCount loads it from SpUtils.splashRequestTimes. The increment path first calls the getter, adds one, and writes the result back through the same property. SpUtils is moving to explicit get/set functions for this value. Probably the property is going away, or SpUtils is becoming a class whose accessors Kotlin no longer maps to property syntax. Either way, both call sites in AdLimiter have to switch to getSplashRequestTimes() and setSplashRequestTimes(...). I could keep a compatibility property in SpUtils instead, but two call sites don't justify a shim, and calling the accessors directly keeps one way of reaching the stored value.

The logic itself stays as it is. Zero still means "not yet read", so a stored 0 is still read from storage again on every call. The increment still builds on the persisted count rather than starting from 0 after a restart. I still need to check for other users of the old property elsewhere in the project. A test should pin down two things. First, a fresh AdLimiter with a stored count of N reports N. Second, one increment persists N+1.